The become-a-mwarrior screen's view model does not fit the rest of the app. The app's dependency injection cannot provide it, so the screen cannot get one the usual way. It also still uses an older analytics tracker, an older user-repository API and an older name for the onboarding-user field in the view state. Now that those APIs have moved, the screen needs a view model that Hilt can provide and that builds against the current repositories, tracker and state. Its behaviour must stay the same: the same loading steps, the same state updates and the same analytics events.

Today BecomeMwarriorViewModel is a plain class with a constructor that takes a DeviceIdSource, a ProfileRepository, a private AnalyticsTracker from app.analytics, and a HomeRemoteConfig. Its init starts four independent coroutines. One collects userRepository.userFlow with nulls filtered out, so UserFlowReducer never sees null. One runs execute on getAllAvailableTags with TagsSortReducer and then reads the selected tags. One fetches the onboarding user through .result, stores it as onboardingUser, and calls trackEvent with a success or error event. Its initial state is built with BecomeMwarriorViewState(homeRemoteConfig = ...).

The problem is that everything this class depends on has moved. The user source is now AuthRepository, which exposes getUserFlow() instead of a userFlow property. The tracker now lives in the analytics package and logs events through logEvent. Repository results now become an outcome through toOutcome(), and execute now expects that mapping as its own argument. The view state field is now called mwarriorOnboardingUserState.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll import AuthRepository under the alias DeviceIdSource, so the userRepository field and its uses keep reading the same. Renaming the field everywhere would be a wider change for no gain. For execute, I'll pass { it.toOutcome() } as the mapper and keep TagsSortReducer. For the onboarding user, I'll call toOutcome() and keep the same Success/Failure branching. Any other outcome is still stored in state and logs no event. The analytics property becomes a public val, probably so code outside the view model can log through the same tracker. That is worth confirming before I widen it.

The view state needs a constructor that takes only homeRemoteConfig and sets every field to its starting value: pending flags true, request states Idle, empty lists, zero statusPending. I still need to check the screen that obtains this view model, since it probably has to move to a Hilt-aware lookup. A test should check four things. A null user never reaches the reducer. A Success stores the outcome, sets goodFeedbackCount and logs get_onboarding_user_success_event. A Failure logs get_onboarding_user_error_event and leaves the counts alone. The initial state has mwarriorOnboardingUserState set to Idle.